The grid layout adapter for the CMS home screen does not build, and the related banner and recommended-grid adapters and the user info screen have the same kind of breakage. The class calls a number-parsing method that the standard Double class does not have. Its methods also call a set of static helpers and a click listener class that nothing defines: accessors for the adapter's context, layout helper, item count and video list, for the grid holder's views, and for binding and remark text. The adapter needs to compile again with its parsing, binding and click behaviour unchanged, so the home sections can render.

The first failure in this adapter is the call to `Double.decode` on the text that `CmsStaticHelper.decode` returns. `java.lang.Double` has no `decode` method. `Integer` and `Long` have one, but `Double` only offers `valueOf` and `parseDouble`, so this line cannot compile. `Double.valueOf` takes a `String`, returns a boxed `Double` that fits `genericValue`, and throws `NumberFormatException` for text that is not a number. That matches what the nearby comment promises, so I switch the call and keep the rest of that switch case as it is. `CmsRecommendedGridLayoutAdapter` and `UserInfoAc` make the same call, and I fix them the same way.

The second failure is that the class refers to static helpers it does not declare. These are: `paddingValue` for the encoded string table, `context`, `createLayoutHelper`, `countItems`, `vodListOf`, `bindVod`, `describe`, `typeOf`, and the holder view accessors. There is also an `ItemClickListener` class. The simplest correct fix is to declare each one as a thin static forwarder to the field or method it clearly means: `mContext`, `mLayoutHelper`, `mCount`, `mItemBeanList`, `bindGrid`, `getRemake`, and `TypeToken.getType`. I could rewrite every call site to touch the fields directly, but that means editing long state-machine methods whose control flow is hard to follow, and it risks changing behaviour. Adding forwarders leaves those bodies alone.

Some names do not match what they return. `director` returns the holder's `cover` ImageView, and `imageOf` returns the `director` TextView. The reason for the mismatch is unclear. The signatures have to match how the callers use them, so I need to check each call site's expected type before fixing which field a name reads. The return types (ImageView against TextView) already constrain this, and the compiler will catch a wrong pairing. Inside `GridViewHolder`, I add `getCover` and `getTitle` next to the existing `accessRemark`, because code probably calls those through the holder type rather than the adapter. `ItemClickListener` keeps the adapter and the `VodBean`, and on click it calls `adapter.gridCallback.onVodClick(bean)`. That is the natural meaning of a grid item click. I still need to confirm that `gridCallback` can be null when no callback is registered, because this listener does not guard against that.

The other adapters need the same kind of accessor set under their own names. Other files beyond these probably also need attention, and I still need to check each one's missing symbols against its actual call sites.

A test should first pin down that the class compiles. Beyond that, it should check three things. Each accessor returns the exact field of the instance it is given. `bindVod` reaches `bindGrid` with the same holder and bean. Clicking a view wired with `ItemClickListener` delivers that exact bean to the registered callback. A small case should also confirm that the parse still throws `NumberFormatException` for non-numeric input, so the behaviour the comment describes is kept.